The hand-written view binding classes in app.ui.binding offer only a public constructor that takes every view. Each activity has to inflate its layout and look up every ID itself, which repeats code and risks mismatched IDs. The wanted outcome is that every binding, ProgressWebBinding for the web translator screen among them, can create itself from a LayoutInflater, the same way generated view bindings do.

Right now ProgressWebBinding only holds fields that its constructor fills in: the root ConstraintLayout, the ad FrameLayout, the reload MaterialButton, the notice card and its text, the no-connection LinearLayout, the CircularProgressIndicator, a ToolbarBinding and the WebView. Whoever builds it has to inflate activity_translator_web and call findViewById in exactly the same order as the constructor's parameters. I'm adding a static inflate(LayoutInflater) that inflates that layout with a null parent and attachToParent set to false, casts the root to ConstraintLayout, and builds the nested toolbar with ToolbarBinding.bind. I'm doing it this way, not with a bind(View) overload, because it matches the factory I'm adding to ContainerBinding, HomeBinding, SearchBinding and the others, and R from mdtl.apps.eadictionary has to be imported.

findViewById returns null when an ID is wrong, and that failure only shows up later. The argument order also has to follow the constructor, since findViewById is generic, so a swap would still compile. A test should inflate the layout and assert that every field is non-null and has the expected ID. I also need to check that the root really is a ConstraintLayout. After that, the callers can move over to inflate.